The competition fragment classes, Appreciation among them, talk to the GraphQL runtime through single-letter names. They build field descriptors with calls like r_2.g and r_2.d, implement m_2, read values with o_2.d and o_2.c, and null-check with q_2.a. Nobody can tell from the code which call reads a string and which reads an int, or what the mapper interface is for. The fragments, and the query classes that use the same runtime, should be written against the Apollo API's real, readable names. Behaviour, field order and field definitions must stay exactly as they are.

Today Appreciation holds a static array of seven descriptors. Slot 0 is "__typename", built with r_2.g and marked non-nullable. Slots 1 through 6 are agree, creativity, idea, inspiration, likes and mesmerizing, all built with r_2.d and also non-nullable. The constructor checks typename with q_2.a and the message "__typename == null". The nested AppreciationMapper implements m_2<Appreciation>. Its method a(o_2) reads slot 0 with d and slots 1–6 with c, and hands the values to the constructor in order. From the constructor's types, d on the reader side returns a String and c returns an int. That lets me map r_2.g to ResponseField.forString, r_2.d to ResponseField.forInt, o_2.d to readString, o_2.c to readInt, q_2.a to Utils.checkNotNull, and m_2.a to ResponseFieldMapper.map.

I could keep the short names and just add comments. That would leave every other fragment and query still unreadable, and the classes would still depend on whatever those short types resolve to. It is better to import ResponseField, ResponseFieldMapper, ResponseReader and Utils from com.apollographql.apollo.api and its internal package, and rename uniformly. Competition, UserHandleCommon and ResolveKeywordsQuery get the same treatment. In Competition the other factory letters carry over too: e becomes forList and f becomes forObject. Renaming the interface method from a to map only works if the runtime actually calls map on these mappers. So the switch has to happen across every class that implements these types at the same time, not piecemeal.

The main hazard is order. The static block's comment says the mapper and AppreciationMarshaller both index the array, so slot i must mean the same field for both. I will leave the slot order, names, response names, the null arguments and the false nullability flags exactly as they are. I will only change the factory call. The mapper relies on left-to-right argument evaluation so that reads happen from slot 0 to slot 6. I keep the single constructor call with the same argument order rather than splitting it into locals, which keeps the correspondence plain.

Other things need to move in step. AppreciationMarshaller probably still uses the old writer type and needs the same conversion to ResponseWriter and ResponseFieldMarshaller. The equals, hashCode and toString bodies use StringUtils and need no change. Any caller that invokes mapper.a(reader) directly will stop compiling and has to switch to map. I still need to check for such callers and for the remaining fragments that import the old short types. The build must also have the Apollo runtime on the classpath, and okio too, since ResolveKeywordsQuery now imports it.

A test should parse a sample Appreciation payload through AppreciationMapper.map with a real ResponseReader. It should check that each of the six ints lands in the matching field, for example by giving each a distinct value. It should also check that a missing __typename still throws with the message "__typename == null". A round trip through the marshaller and back would pin down that the slot indices still agree on both sides.